The survival card on the plan tab uses the wrong rule. Today it appears only after the survival mission has been completed on the focused date. It should appear for a survival user who has not yet authenticated and who has missions. The body-and-exercise tab is moving to a matching rule.

The fragment's adapter callbacks are anonymous lambdas, and the survival check is copied into two places. None of this logic can be exercised on its own. Each callback should be a unit that can be tested by itself. The adapters' dates and lists should be assigned as plain properties.

Right now `setUpSurvival` builds a `MediatorLiveData<Boolean>` with two sources, `survivalViewModel.survival` and `viewModel.myMissions`, and each repeats the same rule. A null survival hides the card. Otherwise the code counts `missionCompletions` whose record date equals `calendarViewModel.focusedDate` and whose `presetMissionId` matches the survival mission id, and shows the card when that count is above zero. If the mission list has not loaded, the count falls back to 0. The four adapters are built with inline lambdas that call `viewModel.checkMission`, `updateIsFinishable(it, false)`, `deleteMission`, `addMission` and `calendarViewModel.onSwipe`.

The rule itself is what needs to change. The card should show for an unauthenticated survival user who has missions, not for someone who finished today's survival mission. The sibling fragments are heading the same way. The body-and-exercise fragment is dropping its `issueMonth` comparison for a comparable "unauthenticated user with a record" rule. Because the check lives inside two lambdas, fixing it means editing two copies, and nothing can be tested without a running fragment.

I'll turn each mediator source and each adapter callback into a small named class. `SurvivalLoggedInCheck` and `SurvivalMissionCheck` receive the mediator and the fragment. The adapter handlers receive only the fragment. I could push the survival rule into `SurvivalViewModel` instead, but it depends on both `PlanViewModel` and the survival state. A handler that holds the mediator and sets its value follows the existing `addSource` shape with the least churn. This does mean the handlers must reach into the fragment, so `binding`, `viewModel`, `calendarViewModel`, `survivalViewModel`, `logAnalyticsService` and `pref` lose `private`. The other fragments get the same treatment. The adapters' `setDate`, `setPrograms`, `setPlanMissions` and `setMissions` become assignable properties, so those adapters need a look to confirm that assignment still triggers a refresh.

Argument order is the easiest thing to get wrong. `PlanMissionsAdapter.Callbacks` used to take check, skip and delete. The new call passes swipe, complete and undo, so the constructor's parameter order must match, or a tap would run the wrong action. `TodoMissionsAdapter.Callbacks` now lists swipe, complete, skip, make and delete, while the old order ended with delete and then add. I need to confirm the parameter names line up rather than trust position. The survival rule also needs its edge cases covered. Both sources must agree when survival is still null and when the mission list has not arrived. Since `binding` is now public, any handler that touches it must only run while the view exists, which the existing comment already warns about.

Beyond this fragment, I need the handler classes themselves, property-based state on `ProgramsAdapter`, `PlanMissionsAdapter` and `TodoMissionsAdapter`, and the revised `Callbacks` constructors. `ProgramsAdapter`'s inner `MissionsAdapter.Callbacks` is moving from `isAllowedToCancelMission = { true }` to `onSwipe = { false }`. Its `ActionLog` call is moving to `action`/`parameters`. I need to confirm those renames compile everywhere `MissionsAdapter` and `ActionLog` are used.

Tests should cover the survival mediator across source orderings: survival arriving first, missions arriving first, survival null, and missions absent. Each case should produce the same visibility from either source. Each handler should call exactly one view-model method with the right argument. In particular, the skip action should call `updateIsFinishable(mission, false)`, and the todo swipe should go to `calendarViewModel.onSwipe`, not `PlanViewModel`. A test on each adapter should confirm that assigning `date`, `programs`, `planMissions` or `missions` updates what gets bound.